Saving or removing a WITSML curve header for a well never commits. The change stays pending on the connection and can be lost, or can leave the transaction half done after an error. Header writes should persist on success and be rolled back on failure.

Today the two write methods in WitsmlCurveHeaderService prepare a statement, set its parameters, run executeUpdate, and close resources in try-with-resources. Nothing calls sbdb.commit(). So on a connection without autocommit, the stored or deleted header row stays uncommitted. A SQLException just propagates and leaves the transaction in an unclear state. This matters more now because hasWITSML() will decide availability from the WITSMLHDR table itself. The new end-to-end WITSML import test relies on linked curve headers being visible afterwards.

The fix is to commit inside each method once its updates succeed. The exception handler calls sbdb.doRollback() and rethrows, so callers still see the failure. I keep the transaction handling in the service, because callers probably don't expect to commit for it. The class comment should say that changes are committed. A test should check that a saved header survives a reopened or fresh read, and that a failing write leaves no partial row behind.